The widgets panel needs to group installed widgets under their app, with a header that shows the app's readable name. Today the only per-app lookup available is the icon, so headers have no label. When a provider's package can't be resolved, the package name should still show, so the header is never blank.

ViewBindings offers getAppIcon, which asks the PackageManager for a package's icon and returns null on NameNotFoundException. The widgets fragment is about to build one HeaderItem per provider package and sort those headers by title. For that it needs the app's label next to the icon. A label lookup belongs beside the icon lookup, so I'm adding getAppLabel there and updating the class comment. It resolves getApplicationInfo(packageName, 0), passes the result to getApplicationLabel, and calls toString. Unlike the icon, a null label would break the case-insensitive sort and leave an empty header, so on NameNotFoundException I fall back to the package name itself.

The widgets fragment calls this inside computeIfAbsent, so each package is looked up only once. The test should pin down that providers from one package share a header titled with the installed app's nonLocalizedLabel, and that headers come out in label order regardless of case.